When a user taps scan on the add-account screen and then backs out of picking a photo, the bank card scan does not end cleanly. It should show a "扫描取消" toast and close, instead of leaving the user stuck on an empty scan screen.

Today the account test covers only the happy path. Tapping icon_scan launches BankCardRecognitionActivity, which hands off to PickPictureActivity. A picked card is then recognized, and the account number "6222021234567890" lands in account_tv. Nothing covers the case where the picker comes back with RESULT_CANCELED and a null intent. The recognition activity probably assumes it gets a picture and does not finish, or does not tell the user anything. I want it to treat a cancelled pick as a cancelled scan: show the "扫描取消" toast and finish itself.

For the test, I reuse the same add activity after the successful scan. I click icon_scan again, start BankCardRecognitionActivity from the next started-for-result intent, and answer the followed PickPictureActivity with RESULT_CANCELED and null data. Then I assert that lastToast() is "扫描取消" and that bank.isFinishing() is true. The recognition activity's result handling still needs a look to confirm where the cancel branch goes. It should also not touch a null intent.